Under the Robolectric test rule, the call audio state (ringer controller, audio manager, the call-active flag) survives from one test to the next. A later test sees the previous test's audio objects and call state, not a fresh process. That makes tests like the call-waiting tone check unreliable. Each test should begin with freshly built call audio.

Today the rule's before() only installs the contacts provider. CallAudioManager keeps its ringerController, audioManager and callActive in static fields. The app builds them once per process, so in a test JVM they are built once and reused. A later test therefore runs against audio objects tied to an earlier test's application context, and may start with callActive still set. A new test that checks the call-waiting tone plays during a second incoming call depends on this state being clean.

I will clear those three statics by reflection: false for the boolean, null for the others. Then I call CallAudioManager.getInstance with the current RuntimeEnvironment application, so the audio is rebuilt the way a new process would build it. I use reflection instead of a reset method so the production class stays unchanged for a test-only need. The field names are hard-coded, so a rename will surface as a reflection exception, which is why before() now declares throws Exception. The call-waiting test should confirm TONE_SUP_CALL_WAITING plays and the call count returns to zero.